Across the app, views are looked up with explicit casts on each findViewById call, in activities, fragments, dialogs and adapter view holders. The casts are redundant noise that lint flags. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, so the code reads cleaner and lint stops warning.

Here in MainActivity, rbWall, rbClass, rbFind and rbAbout are each fetched with findViewById and cast to TabRadioButton. Then click listeners are attached to them. The generic findViewById infers its return type from the assignment target, so the casts do nothing except clutter the code. If the layout held a different view type, the failure would still be a ClassCastException, only thrown at the inferred cast instead of the explicit one. So dropping the casts does not change runtime behaviour.

I will not introduce view binding or a helper method. That would be a larger refactor, and dropping the casts is all this cleanup needs. The same edit applies across the adapters, dialogs, fragments and other activities. Where a local variable is declared with its type inline, as in SplashActivity's FrameLayout, inference still works. One thing still needs a look: any call site whose result is passed straight into a method argument, or whose target type is ambiguous, has to keep its cast. No new test is needed beyond the app compiling and the screens inflating as before.